The file dialog still uses the old ZeroGPlatform and ZeroGFile helpers, while the surrounding dialogs and panels now use Platform and com.zerog.util.ZGFile. It needs to use the same helpers so that it stays consistent with them. The dialog's behaviour should not change.

Right now ZeroGFileDialog checks ZeroGPlatform.isAltPlatform after show() returns. If the user picked a file (getFile() is non-null), it runs the file and directory names through ZeroGPlatformFile.convertName. getFullPath builds a ZeroGFile from the directory and file and returns its absolute path, or null if either is missing. The related dialogs, such as the add-files dialog and the image component, now branch on Platform.isMacClassic, and the add-files dialog uses ZGFile. I want this dialog to read the same platform flag and build the same file type, so one rule decides when conversion happens.

I'm keeping the change small. I'll import com.zerog.util.ZGFile, replace the flag with Platform.isMacClassic, and build the path with new ZGFile(directory, file). The convertName calls stay as they are, and so does the rule that a cancel leaves the remembered directory untouched. I should probably confirm that ZGFile's two-argument constructor and getAbsolutePath behave like ZeroGFile's did. A test should check that getFullPath returns null when either part is null, and that it joins the directory and file correctly otherwise.